The configurator controller has several small robustness problems. In return-usage mode, where the punchin is not saved, the resulting id is -1 rather than the existing configuration id. A submodel is not released if rendering its transient page throws. A failed dispatch to the compile error page is ignored without any log entry. Serious JVM errors are printed and then swallowed. Each of these should behave sensibly.

In the punchin path, newId starts at -1 and only gets a real value from saveXmlPunchin when usage isn't RETURN_USAGE. So a return request carries -1 forward even though it already has a configurationID. Defaulting to configurationID keeps whatever uses newId downstream pointing at the real configuration; I'd still check those uses to be sure -1 wasn't a deliberate sentinel there. In the submodel branch, releaseModel runs only after dispatchToPage succeeds, so an exception during JSP rendering leaks the model. Wrapping the dispatch in try/finally fixes that without changing the normal flow.

The empty catch around the compileError.jsp dispatch hides failures. A log.error call with the exception costs nothing. The final catch of Throwable prints the stack and returns, which also swallows OutOfMemoryError and similar. I'd rethrow anything that is an Error and keep the current return for other Throwables. Tests should cover a return-usage request producing the original id, and the submodel being released when dispatch throws.